The game-start callback refers to the launch action type by the awkward name Words2LaunchActivity$LaunchAction instead of the plain LaunchAction. This hurts readability, and the reference needs to line up with how that type is named elsewhere so the callback keeps compiling and keeps deciding chat visibility correctly.

Once the callback confirms the game manager matches, it sets chat visibility from Words2LaunchActivity$LaunchAction.matchesAction, checking the ShowConversation action against actionData and actionFlags, and then calls activity.onGameStarted(). The only trouble is the $-qualified name. It reads as a binary or nested-class form and is unclear as source, and it probably won't resolve wherever the type is reachable as LaunchAction. I plan to reference LaunchAction directly for both the matchesAction call and the ShowConversation constant, and leave the arguments and the surrounding logic as they are.

Before doing that I need to check that LaunchAction resolves in this file, either through an existing import or because it lives in the same package. If it doesn't, a matching import has to come with the change. Nothing about the behaviour changes. A test should confirm that setShouldShowChat gets true only when the launch action matches ShowConversation, and that the mismatch path still reports the exception and does not start the game.